A subscriber's server data gets processed, but there is no point where a subscriber can reject that data once it is processed. Data that should stop the client from going on goes through unnoticed. Each subscriber should be able to check its processed data and signal failure to whoever delivers the indication.

Right now `processIndication` in `BaseSubscriber` is final. It only forwards to `processData` and declares nothing beyond `JSONException`. The default `processData` just logs that there is no processing for the name. A subclass such as `ClassOfService`, which is being moved onto `BaseSubscriber` from `BaseCosData` with its `applyServerData` renamed to `processData`, can fill in fields, but it has no clean way to say the result is unusable. Overloading `processData` with checks would mix parsing with judgement. I'd rather have a separate overridable hook, called right after `processData` inside the final `processIndication`, that does nothing by default and throws `ServiceInstanceException`.

Because `processIndication` now declares that exception, every caller probably needs updating to catch or propagate it. That still needs a look across the project. A test should pin down three things: validate runs after processData on every indication, a throwing validate surfaces from `processIndication`, and the default passes.